The tab fragments nested in the rewards screen no longer build against the current shared APIs. The parent-notification methods, ready flag, view-model method names and state fields have changed. AlvaLiaFragment and its sibling tabs need to compile again and keep their load-and-notify behaviour.

AlvaLiaFragment still calls APIs that have been renamed elsewhere. It binds the mission from t.mission, but the loaded state now carries it as crazyMission. It tells the parent through refreshTab, where the sibling tabs used notifyDataReady or refreshRewards; every tab should now report through one parent callback, onTabLoaded. It marks itself ready with setReady(true), although the base class probably exposes a writable isReady property now. On activation it calls onTabActivated on the view model, which should become loadData. The guard stays the same: activation only reaches the view model once isReady is set, and the first load still comes from the inflation path.

I am renaming each call rather than adding compatibility shims, because the sibling tabs (QuareNex, GarmeTro, Rewards, Rank) move to the same calls at the same time. Ordering matters. isReady must still be set before the initial load, so that later activations refresh. A test should check that activate before inflation does not load, that it does load after inflation, and that MissionLoaded calls onTabLoaded on the parent.